The profile screen's fragment does not line up with the rest of the dashboard. It builds its view models and lazy owner through project-specific wrappers and calls host helpers whose names say nothing (such as V() and r()). It also registers its toolbar action through a method that other screens no longer use. Sibling screens such as notifications and the web view are moving to the standard AndroidX lifecycle and Kotlin lazy types. Profile should do the same and keep its behaviour: one shared owner for the checkout view model, the profile action icon, and the preferences layout.

Today ProfileFragment holds two view-model delegates typed as ViewModelDelegate and creates them with Reflection.kotlinClass. The owner for the checkout view model is a lazy.Lazy made by GiftsLazyUtils.lazy with LazyMode.NONE. In onViewCreated the fragment finds the toolbar through V(), which I read as the host activity, and registers its action through registerResultHandler. Its binding hook is onCreateViewBinding, which returns a plain ViewBinding and gets its inflater from r(). Each of these is either a wrapper around a standard type or a name that says nothing. The notifications and web view screens are being moved to androidx.lifecycle.ViewModelLazy, kotlin.LazyKt, Reflection.getOrCreateKotlinClass and setActionButton, so profile is the one screen left behind.

I want straight substitutions, not a rework of how the delegates are wired. ViewModelLazy takes the same four parts as the old delegate: a KClass and three suppliers. The field stays a field initializer, so mainViewModel$delegate is still built before the constructor body, as its comment says. ownerLazy becomes a kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the unsynchronized mode the old code chose, which fits because the owner is only resolved on the main thread. The three checkout suppliers must still capture the same ownerLazy, so CheckoutViewModel resolves against one owner.

The supplier construction needs the most care. Against the real classes, the two-argument constructor taking an int and ownerLazy appears to belong to ViewModelSupplier, and the one that also takes the fragment belongs to StoreSupplier. The old code has these two swapped. The ids 21, 10 and 22 and their positions stay as they are; only the class named at each position changes. I still need to open StoreSupplier and ViewModelSupplier and confirm which producer ViewModelLazy expects in each slot. A wrong match here would either fail to compile or quietly resolve the view model against the wrong store.

For the host calls, requireActivity() replaces V(). The toolbar lives in the activity, and requireActivity() throws clearly if the fragment is detached, which is the right failure this early in onViewCreated. getLayoutInflater() replaces r(). I keep passing true to applyInsetsFlag because the profile screen really does differ from the list screens, which pass false. setActionButton receives the same drawable, R.drawable.nav_tab_profile, and the same ProfileResultHandler. The binding hook becomes createBinding returning PreferenceListBinding. That matches the generic on InjectedBindingFragment, and the new ListBaseFragment shows createBinding(ViewGroup) is the hook BaseScreenFragment calls. Only the list base keeps an onCreateViewBinding bridge.

Other pieces must agree with this. ProfileViewModel needs to expose setActionButton, and InjectedBindingFragment must declare createBinding with a VB return. Those bases, and any other fragment still calling registerResultHandler or V(), need a look so nothing still depends on the wrappers once they go away. The inflate call keeps attachToRoot false. The notes about this.binding needing to be set before checkNotNull stay as they are.

A test should host the fragment in an activity that has a mainToolbar. It should check that the activity's ProfileViewModel receives the nav_tab_profile action, and that the fragment inflates the preferences layout through createBinding. It should also confirm that repeated reads of the checkout view model return one instance from a single owner. A detached-fragment case is worth pinning down too: reaching the toolbar there should fail from requireActivity and not with an unclear null.